When Android kills the app in the background and later rebuilds the screen from saved state, the restored profile bottom sheet is not dismissed when the profile page opens a new one. Two sheets then stack on top of each other. A restored sheet should be closed by the next opener, just as one opened in the same process is.

ProfileBottomSheetDialogFragment uses a static `instance` to track which sheet is showing. The opener probably reads it to dismiss the previous sheet before showing a new one. That reference is only set when the sheet is opened through the normal path. When the fragment manager recreates the sheet from saved state in a new process, `instance` stays empty. The next opener then finds nothing to dismiss and stacks a second sheet. AppFragment has the same gap.

I'll override onCreate and set `instance = this` when `savedInstanceState` is non-null. A restored sheet is the one being shown, so it is correct for it to claim the slot. Non-null saved state is the reliable sign that the fragment was restored and not just created. Fresh sheets keep whatever the opener sets.

A test should save the activity and destroy it, clear the statics, rebuild the activity from that state, open the sheet again, and check that exactly one sheet remains. The test helper needs a way to reset `instance`, so it has to be settable from Java.